The driver comparison screen can now be opened without one or both driver ids. The user then picks the missing driver from a sheet. The comparison ViewModel has to be obtainable through Hilt from that Compose screen. Looking up a driver when the id is missing should return no driver instead of failing.

Today DriversComparisonViewModel has an @Inject constructor but no Hilt ViewModel annotation, so a Compose screen that calls hiltViewModel() cannot get it. Marking the class @HiltViewModel fixes that. Its getDriverById takes a nullable id and passes it straight to driversRepository.getDriverById. The new activity reads "driver_1_id" and "driver_2_id" from the intent, and either may be absent. In its LaunchedEffect it calls getDriverById while a slot is still empty, so it will often pass null. It then relies on a null result to open that slot's selection sheet.

I keep the nullable signature so call sites stay as they are. If the id is null I return null right away through driverId?.let. Otherwise I call the repository's nullable lookup, getDriverNullableById, so an unknown id also yields null. I still need to confirm that this repository method exists and what it does for missing drivers. A test should pin down two cases: a null id returns null without calling the repository, and a known id returns its model.